The sticker auto-extraction is tested on a plain image with no label, but not on an ordinary food photo. A meal on a light plain ground, with no label, must give no sticker. This keeps bright backgrounds from being taken for cup stickers.

Today the test in CupStickerRecognitionTest checks that autoExtractStickerBitmap returns null for a plain image, and that the full-image OCR fallback through ocrEngine.recognizeFile finds no text. A likely false positive goes untested. In a typical meal photo the plate or table is a bright, near-uniform ground, which may look a lot like a light sticker region to a detector that hunts for bright patches. What sets it apart is that the ground reaches the edges of the photo, while a real label sits inside the frame. I don't change the engine here. I add a regression case to the same test so that this behaviour stays pinned down.

The fixture is a 320 by 240 bitmap filled with an off-white colour, rgb(236, 232, 224), plus a red circle in the middle that stands in for food. I write it as a PNG into app.filesDir, the same way the other fixtures are probably created, and assert that autoExtractStickerBitmap returns null. Whether the engine already rejects regions that touch the edge still needs a check in the engine.